In the cafe menu list, rows are reused as you scroll. A row can come back with its size picker in the wrong state: the detail panel may be hidden, faded or moved, or a size may show as selected that the item never had. Each row should always reflect its own item.

In onBindViewHolder, SubMenuAdapter already sets llCups to GONE or VISIBLE for every bind. It does not reset llDetail or the three size radio buttons. The detail panel is probably animated elsewhere, by changing its visibility, alpha and translationY. The radios keep whatever checked state the last item bound to that holder left behind. When RecyclerView recycles a ViewHolder, that leftover state shows up on an unrelated item. The row can then look collapsed or half-faded, or show another item's size.

I fix this at bind time. I restore llDetail to visible, with alpha 1 and translationY 0. I set each radio from item.selectedSizeId by comparing it to "small", "medium" and "large". A null selectedSizeId then leaves all three unchecked, which fits an item with no size chosen. This avoids fragile cleanup in the click or animation handlers. A test should pick a size on one row, scroll so the holder is reused for a different item, and check that the new row's detail panel is shown at full opacity with no stale radio checked.